In the GATT transceiver's notification setup, the descriptor fetched from the notify characteristic is held in a variable named `value`. The code then writes to `value.value`, which reads confusingly and makes the enable-notification path harder to review. The variable name should say what the object is, with no change in behaviour. Other misleading local names across the codebase are being cleaned up for the same reason.

Today the code asks `notifyCharacteristic` for the Client Characteristic Configuration descriptor using `notificationConfig` and stores the result in a local called `value`. If it is null, the code logs an error, clears `notifyCallback` and completes with null. Otherwise it sets `value.value` to ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE, depending on whether the characteristic has PROPERTY_NOTIFY or PROPERTY_INDICATE. It then passes `value` to `gatt.writeDescriptor` and logs "Failed to write to descriptor: $value" if that returns false. The name hides the fact that this is a BluetoothGattDescriptor. The reader also has to tell the descriptor object apart from its `value` property, which gets the enable bytes.

I am renaming the local to `descriptor` in every place it is used: the null check, both assignments, the `writeDescriptor` call and the log message. Nothing else changes. The control flow, the order of the notify and indicate checks, and the error handling all stay the same. The log string still prints the object, so its contents do not change either. The local is scoped to this else block, so nothing outside it needs to change. There is no new behaviour to test, and existing notification-setup tests, if any, should pass unchanged. The related renames in the facade, scanner and permission manager are the same kind of naming cleanup.